The save and publish callbacks in the writing and story-editing screens use meaningless parameter names like s, s1, l and flag. This makes it hard to tell what each argument carries, such as the error text, the conflict state or the original size. These parameters should get descriptive names so the failure paths read clearly, with no change in behaviour.

In PublishCallback the constructor takes a boolean named flag and stores it in publishAfterSave. The onSaveFailed(String s) method logs "Failed to publish: " followed by s, dismisses the progress dialog and shows the unable_to_publish toast. The names say nothing, so anyone reading the failure path has to trace callers to learn that s is an error message and flag means "publish once saved". I'll rename them to shouldPublish and error. That matches how the field and the log line already describe them, and it is less churn than renaming the field itself.

The sibling callbacks have the same problem, so I'll rename theirs too. In PartSaveCallback, l becomes originalSize, flag becomes conflict and the local length gets a name. The story callbacks get message and storyId, and the tag listener gets query and tag. These are purely local renames. Log text, field names and control flow stay identical, so existing tests should pass unchanged. A quick check that the logged strings are unchanged is enough.